The list of the top menu's eight button ids is written out twice, once in the assets test and once in the main activity test. If a button is added, removed or reordered, both copies must be kept in step. There should be one shared list that both tests use.

Right now everyPageTheAppLoadsIsShippedInBothLanguages builds a local int array of imageButton_menubutton1 through 8 and clicks each one in both languages. MainActivityTest keeps its own private static MENU with the same ids in the same order. topMenuButtonsPushTheirPages pairs that array by index with PAGES, so order matters. A drifted copy would quietly test the wrong set of buttons. Both tests already depend on the Screens helper class, so that is the natural home for a single package-private constant that keeps the order and has a short comment saying it is the top menu in order.

I considered making MainActivityTest.MENU non-private and having the assets test refer to it. That would tie one test class to another, which is worse than a neutral helper. Both tests keep their behaviour. Only where the ids come from changes, so running both suites again is the check. PAGES stays in MainActivityTest because only that test uses it.